The game renderer does not build against the libGDX release the project uses. It refers to batches, cameras, the map renderer, the HUD stage and vectors through short, unclear type and member names that match nothing in the public API. It also still imports the HUD and effects types from old packages and asks the world, item manager and environment for entity collections they no longer provide. I want the renderer to compile and draw the same frame as before: background effect, tile map, world entities in a fixed order, then the HUD on top.

Right now GameRenderer implements a disposable interface called i and holds a batch typed ac, a camera typed l, a map renderer typed e, a shape renderer typed o and two vectors typed am. Every call goes through one-letter methods: spriteBatch.a(...) to draw, a()/b() to begin and end, a(camera.f) for the projection, hud.a() to render the map, and h.g for the GL handle. None of these exist in the libGDX API we compile against, so the class cannot build. The neighbouring files have the same problem: Entity returns al and ak, ScaledMapRenderer extends com.badlogic.gdx.d.b.a.b, and the Hud interface returns j. All of those are moving to the real types together, so this class has to move with them or it will not line up.

The mapping is mechanical once each call is matched to what it does. ac is SpriteBatch, l is OrthographicCamera with combined as the projection, e is the TiledMapRenderer whose render() draws the map, o is ShapeRenderer, am is Vector3, and i is Disposable with dispose(). The long draw call is SpriteBatch.draw with texture, position, origin, size, scale, rotation, source region and flip flags. Its vector reads go from .d/.e to .x/.y, because Entity now hands back Vector2. The region calls become getTexture(), getRegionX() and getRegionY(), the same names ScaledMapRenderer now uses. For the HUD stage, b() then a() becomes act() then draw(). I keep that order so the stage updates before it paints.

Two collaborators also changed where they live and what they expose. Hud now sits in the hud package and returns a Stage. The effect drawn behind the sprites is a Background from the handlers package, so the import and the field type follow it. The collections changed the most. Environment no longer offers getEntities, and the item manager and entity world have split differently. I need spines from the environment, score items and life items from the item manager, enemies from the entity world, then the hero, then bullets. The list order is the draw order, so the hero stays above items and enemies and below the bullets, as the comment says. I am not renaming the fields. hud still holds the map renderer and enemyModel still holds the item manager. Those names are confusing, but renaming them is a separate cleanup and would widen this change.

I could have wrapped the old names behind small adapter classes instead of rewriting the calls. That would keep the unclear vocabulary alive in a file everyone reads and adds nothing once the real API is available. Direct calls are simpler. The literal 16384 passed to glClear stays as it is, with its comment, since its value is what matters.

The edge cases stay the same. render() clears the screen first and returns early when the batch is null, so after dispose() it only clears. drawEntity still returns early before touching the texture region, which Entity's getRegionWidth and getRegionHeight need. The flip flag still depends on the view direction being LEFT. The comments that mention c() should probably now say dispose(). Calling dispose twice still fails on the null batch, and that deserves its own look. The constructor signature changes its last two parameter types, so whatever builds GameRenderer needs checking too.

A test should pin down the draw order by stubbing the models and recording what reaches the batch: spines, score items, life items, enemies, hero, bullets. It should also check that a render after dispose() clears the screen and draws nothing, and that a LEFT-facing entity is drawn flipped on x.